Tab-selection analytics sometimes reports the wrong tab. After the user switches tabs, the event can carry the page name and title of the tab that was selected before, not the one just chosen. Each tab change should report the newly selected tab so that the analytics data is correct.

When the position differs from oldSelectedIndex, the code calls selectedIndex.postValue(position) and then asks getSelectedTab() which tab to report. postValue only schedules the update, so if getSelectedTab reads selectedIndex (probably the case, but I still need to confirm), it still sees the old index and the tracker gets the previous tab. The problem is ordering: the tracking reads state that has not been written yet. Switching to setValue would only help on the main thread, and this path may run elsewhere. Tracking from an observer of selectedIndex would fire on every emission, not only on real changes.

My plan is to pass the position that is already known straight into the tracking method and look up the tab from tabState's current value. That method then has to guard against a null TabState, a null tracker, and a position below zero or at or past the tab count. A test should select a different tab and assert that trackTabSelected receives that tab's page name and title. It should also check that an out-of-range position, or tabs that have not loaded yet, produce no tracking call.